The course purchase flow's listener methods are named onPanelShow, onPanelHide and onPanelToggle. They actually check for a pay password, enlist in a course and buy a course. Rename them to say what they do, so callers and readers stop misreading the buy and enlist flow.

BuyCoursePresenter implements PanelListener, whose contract talks about showing, hiding and toggling a panel. Nothing in it matches that. onPanelShow looks at the cached SettingCacheUtil pay-password flag, and the server check then sets the same state from its own result. onPanelHide is the enlist path: it requires a non-empty password, then a checked protocol, before it sends anything. onPanelToggle runs the same checks but calls buyCourse. BuyOrEnlistCourseActivity calls onPanelShow from tv_pay_btn and picks hide or toggle based on whether type is "1". Anyone reading that naturally expects UI visibility behaviour, and it isn't there.

I'm renaming the three interface methods instead of adding wrappers, because the old names carry no meaning worth keeping. The interface javadoc, the presenter's overrides, its cross-reference comment and the activity's three call sites all change together. PanelListener probably has no other implementers, but I still need to check that. Behaviour stays the same, so a test should only confirm that type "1" routes to enlisting and any other type routes to buying.